The action object that ScreenLambda remembers for its dialog buttons is called ButtonClickAction, but it does more than react to a click: it runs things like deleting everything with scrolling and closing state. The name misleads readers; it should describe what the class does, with no change in behaviour.

In ScreenLambda, both branches follow the same remember pattern. They read the cached value with composer.G(). If the inputs changed, or the slot still holds the empty marker q0.l_2.a, they build a new object and store it with b0; either way the value is then cast to fa.a_2. One branch passes scrollState, supplier, state and scope2. The other passes callback, state and two s0_2 states. So this class is a general runner for an action plus its follow-up state changes, and the click name hides that. I am renaming the class, not splitting it into two purpose-built types. The constructor overloads and behaviour stay as they are, so only the name changes.

The class itself has to be renamed, and every other reference updated. There are probably more outside this file, and I still need to search for them. The remember keys and the empty-slot check stay the same, so recomposition caching is unaffected. A test should pin down that the delete-everything confirmation still hides itself, deletes everything and scrolls to the top. It should also check that the callback path still updates its states.